When the signed-in user's own profile loads, the coin balance on the profile screen does not show the freshly fetched value, so it can be stale or empty. The displayed coins should match the user info the server just returned, alongside the sign-in state and the cached profile.

Right now, after the user info response arrives, the callback sets the avatar and the self flag. When `userInfo.uid` equals `AppUtils.getUid()`, it saves `sign_day` and `sign_in`, caches the object with `AppUtils.setUserInfo`, and stores a single contact: email first, then phone, then the YouTube channel. Nothing in that block writes the coin count into the view, so `myCoinsText` keeps whatever it held before. I'm putting the text update inside the same own-uid branch, right after the info is cached. That way someone else's profile can never overwrite my balance, and the rule stays in one place, the one that already handles "only my own profile updates local state." I'll also update the comment to list the coins shown.

Edge cases: `coin` is formatted with `toString()`, so the label shows the plain number with no grouping. When the uid doesn't match, the text is left unchanged. A test should load the signed-in user's profile from the stub server and check that `myCoinsText` shows that user's coin value. A second test should load another user's profile and check that the text does not change.